In the assessment screen, the flag that the load timeout checks is named as if it meant "timed out". In fact it records that the page finished loading while the progress dialog was still up. Its name contradicts its own doc comment and the timeout's check, so the code is easy to misread. Names should say what the values mean, with no change in behaviour.

Today `isTimeOut` is set only inside `dismissProgressDialog(boolean result)`, and only while `pd` is still showing. The runnable posted with `handler.postDelayed` checks `!isTimeOut`. When that is true, it dismisses the dialog with false, shows the `verify_connection` toast and finishes the activity. So a true value really means the page loaded in time. The field's doc comment already says this, but the name says the opposite. The parameter name `result` doesn't help either. I'm renaming the field to `isPageLoaded` and the parameter to `pageLoaded`, and updating the method's doc comment to match.

I'm renaming instead of inverting the logic. Flipping the boolean would mean touching every caller and the default value, which risks changing behaviour. A rename keeps everything identical. The default of false still lets the timeout fire when nothing has loaded. The rule that only the first dismissal updates the flag also stays. The other call sites of `dismissProgressDialog` probably need a look to check that their arguments read sensibly under the new name. Other files get similar clarity renames. No test changes are needed, but the existing timeout-versus-loaded behaviour should still pass.